The withdraw branch screen holds its bank branches in fields named as if they were taxis. The list is `listTaxi`, its count is `count_taxi`, and each parsed entry is a local called `taxi`, even though they are `BankBranch` objects. The header comment and the click-handler comment repeat the wrong name. Anyone reading the JSON parsing, the markers or the card click handler has to work out that "taxi" means "branch". I want these fields, the local and the comments to say what they hold, with exactly the same behaviour on screen.

Today the branch download's onPostExecute walks the JSON array and builds one `BankBranch` per entry, in a local called `taxi`. It fills six fields, appends the object to `listTaxi` and adds a marker from `listTaxi.get(i)`, using the branch address as the snippet. After the loop it builds `TaxiAdapter` over that same list and stores `listTaxi.size()` in `count_taxi`. That count goes into `taxi_near_you` and the log. The card click listener inside the adapter also reads `listTaxi.get(position)` to center the camera. So one list object is shared by the markers, the adapter and the click handler, and every name for it says "taxi".

The code has nothing to do with taxis, so the names are simply wrong for this screen. Why they ended up this way is unclear. The field's own doc comment and the file header already describe it as the list of branches, and the code should agree with them. This is part of a wider naming cleanup. In the same pass, `ShopInterface`'s `setEntertaint`/`setFashion` become `getEntertaint`/`getFashion`, because they return lists. Positional parameters like `i`, `str`, `arrayList` and `context2` in the shop fragments become descriptive names. `BankAdapter`'s `context` field, which is really a `WithdrawBankFragment`, becomes `fragment`.

I am keeping the scope to the private field `listTaxi` → `branchList`, the private int `count_taxi` → `branchCount`, the loop local `taxi` → `branch`, and the two comments that mention the old field. Renaming `TaxiAdapter` is tempting, and so are the `taxi_near_you` view field and the "taxi near you" log text. The class name may be referenced elsewhere, though, and the view field is probably bound to a layout id. Renaming those touches more than this file's private state, so they can get their own change. Every name I rename here is private or local, so nothing outside this class can depend on it, and the compiler catches any reference I miss.

Behaviour has to stay identical. The adapter is still built with the same list object that the click handler reads from, so a tap still targets the branch at the bound position. The count still comes from the list's size after the loop, and markers still use the address as snippet. If a later JSON entry lacks a field, the loop stops with earlier markers already added and the adapter never set. That happens before and after this change, because the rename does not touch control flow.

The other half needs more care. Because `ShopInterface` changes its method names, every implementer and caller must move together. `NearbyshopActivity` implements both methods, and `Entfragment` and `Fashionfragment` call them in onViewCreated. I still need to search the project for any other class implementing `ShopInterface` or calling the old names. Those calls sit inside try blocks that print and swallow exceptions, but a missed rename is a compile error, not a runtime one, so it cannot hide there. The doc comments in both fragments name the methods and need the same update.

Since this is naming only, a test should show that nothing observable changed. With a canned branch JSON reply, the screen shows the number of parsed entries in `taxi_near_you`. It adds one marker per entry with the branch name as title and the address as snippet. Tapping the card at a given position animates the camera to that branch's latitude and longitude. For the shop side, the entertainment and fashion fragments still receive their lists from the host activity through the renamed getters and show the same rows.